The stock inspection and stock management tests each move between screens by hand. Before every start they pause the screen being left: the login screen, the main menu, the tab host, the list screen. When they go back, they only resume the screen underneath. A real device does more than this. A covered screen is paused and then stopped. Pressing back restarts it, starts it and then resumes it. Because the tests miss those steps, code in onStop, onRestart or onStart never runs. The tests should move through screens with the same full lifecycle a device uses, and each test class should stop doing this bookkeeping itself.

Right now each of these test classes has its own `startFrom(from, next)`. It calls a local `pause(from)`, which invokes `callActivityOnPause` and idles, and then calls the shared `start(next)`. `openPage` does the same thing in steps. It logs in, pauses `LoginActivity.loginActivity`, opens the tile from `MainActivity`, then pauses `main`. `back(top, below)` pauses the top screen and only calls `callActivityOnResume` on the one below. So a covered screen only ever reaches paused. It is never stopped, and on the way back it skips onRestart and onStart.

This has two problems. The first is fidelity. A device stops an activity once another one covers it fully, so anything these screens do in onStop, onRestart or onStart goes untested. A resume straight from paused is also a transition the tests invent; it is not what a device does after back. The second problem is duplication. Both classes copy the same pause-before-start pattern, and `openPage` needs to import `LoginActivity` and `MainActivity` only to pause them. Anything about how the previous screen is covered belongs with the shared starting code, not in each test class.

So I want the covering done where the new screen is started. With that in place, `start(next)`, `login()` and `openTile(...)` leave whatever was on show paused and stopped. That part sits in the shared base. Before I rely on it, I still need to check that the base `start` really pauses and stops the screen on show. Once it does, `startFrom` and the local `pause` go away. Every call site becomes plain `start(next)`, and `openPage` shrinks to `openTile(login(), ...)`. The two imports are then unused and can be dropped. Another option was to keep a local helper and add a `callActivityOnStop` to it. That would fix the lifecycle, but it would leave the duplication in two classes. It would also double-stop screens if the base ever started doing the covering itself.

`back` has to match the new starting point. The screen below is now stopped, not only paused. So back pauses the top screen, then restarts, starts and resumes the one below, in that order, and idles afterwards. I am not stopping or destroying the top screen in `back`. Callers use it to hand control back to the lower screen and keep checking that one. Pausing the top screen is enough to take it out of the way, as the old code did. I'll rewrite the doc comment to say the screen below was paused and stopped when the top one started, so the expected state is clear.

There are edge cases to watch. Some screens watch for task answers, and the old comment on `pause` says a covered screen stops taking them. Those screens now get that behaviour from being stopped, and they have to pick it up again in onRestart, onStart or onResume. A test that stayed green only because a paused screen still reacted in some way could now behave differently. The first-page test in stock inspection starts the start screen from `host` straight away. That start now also stops `host`, which should be harmless there.

Both classes get the same edit. For tests, the existing flows should keep passing under the stricter lifecycle. That holds in particular for the detail screen that `back` returns from in stock inspection, and for the work status and edit-delete screens in stock management. It is worth asserting at least once that a screen is stopped after another one covers it and resumed after `back`. Then the lifecycle the tests depend on is fixed by an assertion and not just assumed.